The request classes such as LiveGameQuestionMap still extend the ApiRequest base from the UI package (app.client.core.ui.base.request) and depend on unclear helpers (q.f, q.o.c.e, q.r.c.j_2) for building parameters and comparing fields. That ties plain request models to UI code and makes them hard to read. Move them onto the model-layer ApiRequest and standard Kotlin helpers, with the same parameter keys and equality behaviour.

Right now LiveGameQuestionMap passes its parameters to super by calling q.o.c.e on an array of q.f pairs: "live_game_id" mapped to id, and "show_question" mapped to showQuestion. Its equals compares liveGameId and showQuestion through j_2.a. These names say nothing about what they do, and the superclass comes from a UI package, which is the wrong dependency for a request model. I want the class to extend app.model.base.ApiRequest and to build the map with MapsKt.hashMapOf over kotlin.Pair, comparing fields with Intrinsics.areEqual. These are the usual Kotlin runtime equivalents, so I keep them rather than writing a local map builder or calling Objects.equals.

The keys, the values and the field assignments stay exactly as they are. Intrinsics.areEqual handles null on either side, which equals needs because either field may be null. I still need to check that the new ApiRequest constructor accepts the HashMap that hashMapOf returns. It also produces no defined key order, which probably does not matter for the request. The same edit applies to EventIdMap, AdsMap, RewardIdMap, the other Ads and LiveGame maps, and any other class that imports the old base. A test should check that the map holds both keys with the given values, and that equals holds for equal fields, nulls included, and fails when either field differs.